The activity center screen misbehaves when a load response arrives at the wrong moment. If the server returns nothing, the list the screen reads from is wiped while the old entries stay visible, so tapping an item does nothing. If the user leaves the screen before the background save finishes, the callback reaches for an activity or view that no longer exists and can crash the app. A null or late response should leave the shown list and tap handling intact and should never crash.

Right now, in loadActivities, onSuccess assigns the server result straight to the fragment's activityList before it checks for null. A null result therefore wipes activityList while the adapter keeps showing the old rows, and onItemClick, which guards on activityList being non-null, quietly ignores taps. A non-null result also replaces activityList immediately, before saveActivities has run on AppState.threadPool and before the adapter has been rebuilt. Then saveActivities calls getActivity().runOnUiThread, which throws if the fragment has detached in the meantime. updateAdapter probably touches lv_activity_center, which may be null once the view is gone.

My fix is to keep the response in a field on the callback, loadedList, and only copy it into activityList inside updateAdapter on the UI thread, at the same point AppState.activityContents gets it. That keeps the click handler's list tied to whatever the adapter currently shows. I considered only reordering the null check in onSuccess. That still leaves a window where activityList and the adapter disagree while the save runs, so I prefer the local field. In saveActivities I capture getActivity() once into a local and return if it is null. In updateAdapter I return early if lv_activity_center is null, so a torn-down view is left alone. The comment in onItemClick should stop claiming its null check covers a null server result, because that case no longer reaches activityList.

A test should check three things. A null result leaves activityList and taps unchanged. A detached fragment after the save does not crash. After a normal load, activityList matches what the adapter shows.